On the My Orders screen, tapping an order line's image opens a full-screen preview through an older, separate viewer path. The cart and other screens are moving to one shared full-screen image viewer, and the order adapter's list of orders is being renamed to `items`. The order-line preview should open in that same shared viewer and read from the renamed list. It should keep today's per-item-type image choice and still animate from the tapped row's image. This keeps previews consistent across screens and lets the old viewer code be retired.

Today, when the image of an order row is tapped, this branch of the click listener builds one URL from the item type. TS_REDY takes the URL out of the tsData JSON. TS_CUST uses the Vir domain under "WebServices/images/". MP, MP_CUST_JWEL and Wallet use "Marketplace/images/". MP_COVER, MCSS_R and MCSB_R use "DataUploadAdmin/SiliconCover/". Dalnetor always gets the fixed dalnetor_cart_img.webp. R_Skin uses "MobileBackSkin/images/". Everything else falls back to "WebServices/images/".

The URL then goes into a `NewModelBinding` as a one-element string array, together with a `NavItemSelectedListener(25, adapter2)`. The row's `imgItem` is set as the target by casting the binding's `requestBuilder` to `ImageRequestBuilder` and writing its `target` field, and then `start()` is called. That cast is the fragile part. It depends on the internals of one viewer class, while the cart listener uses a different `NewModelBinding` from another package. There are effectively two viewer entry points for the same job.

I'll move this branch onto the shared viewer builder that the cart listener is also switching to. It takes the context, a list of sources and a loader callback. It exposes the origin view through its data object as `sourceView` and opens with `show()`. I'll pass `Collections.singletonList(str)` so the single-image behaviour stays the same, and keep callback id 25 with the adapter, now through the shared loader lambda class.

I am not going to keep the cast on `requestBuilder` with the new builder. Setting the source view through the builder's own data is the supported route and removes the type assumption. I also won't fold the URL selection into a shared helper here. The cart listener has its own copy of that logic and is being restructured separately. Its copy tests the silicon-cover types directly, while this one reaches them through a negated condition. Merging the two would widen this change. I still need to check that the shared lambda's id 25 branch does what the old listener's 25 did for this adapter, since I am relying on the number carrying the same meaning.

The adapter field the list is read from becomes `items` instead of `orders`, so every `adapter2.orders.get(i)` in this branch has to change with it, and `MyOrderAdapter` must declare the renamed field. Probably any other readers of `orders` need the same update, so that needs a search. Some checks read `pojo` while others re-read `adapter2.items.get(i)`. R_Skin builds from `pojo.getPreviewImage()`, and the rest re-read the list. I'll keep those reads as they are rather than change which object each branch reads. The old imports for the image request builder, the nav listener and the binding go away, and the lambda and viewer builder imports come in.

Edge cases stay as they are. A null tsData on TS_REDY still fails in the Gson path. A null preview image still goes through `ImageLoader.concat` unchanged, and Dalnetor ignores the stored image entirely. A test should pin down the URL chosen for each item type, including the fallback and Dalnetor. It should also check that the viewer receives exactly one source equal to that URL and that the tapped row's `imgItem` is the source view when the viewer opens.